The IP address comparator orders addresses as trimmed text, so numerically ordered addresses sort wrongly: "10.0.0.10" lands before "10.0.0.2". Valid addresses of the same version should sort by their actual numeric value. Separately, trimming an address with an embedded IPv4 part that has a lone zero octet after a colon, such as "::ffff:0.1.2.3", drops that zero and mangles the octet.

Today compare handles nulls and then compares trimAddress(o1) with trimAddress(o2) using String.compareTo. That is lexicographic, so octets or groups with different digit counts order wrongly. The class already has a getBytes helper, and I expect it returns an empty array for input that does not parse; that needs a quick check. I'll use it first. When both byte arrays are non-empty and the same length, meaning the same IP version, I compare byte by byte as unsigned values (masking with 0xFF so bytes above 127 aren't negative) and return the first difference, or 0. Mixed versions or unparseable strings still fall back to the trimmed string comparison, so that behaviour stays the same for them.

In trimAddress, the leading-zero loop deletes the zero after a colon unless the next character is a colon or the string ends. With an embedded IPv4 part, ":0." is a whole "0" octet, and deleting it leaves ":.1.2.3". Treating '.' like ':' keeps the octet. Tests should cover "10.0.0.2" before "10.0.0.10", high octets such as 200 versus 100, IPv6 versus IPv4 falling back to text, and trimming "::ffff:0.1.2.3" without losing its zero.